Null-argument and null-result checks across the codebase go through an oddly named helper, `Bb.l_2`, with single-letter methods `g`, `f` and `b`. Nobody can tell what those calls do without opening the helper. The checks should read clearly, using the standard Kotlin intrinsics names, so reviewers can see at a glance which guards are in place.

In this class the constructor calls `l_2.g(context, "context")`, and the date formatting calls `l_2.g(cdate, "date")` and then `l_2.f(format, "format(...)")`. From the parameter names and message strings, `g` probably guards a non-null parameter and `f` probably guards a non-null expression result. In other classes `b` is used in `equals` as an equality test. Those matching pairs suggest the mappings `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'd rather call that class directly than rename the helper's methods, because it is the established API and readers already know it.

In this file the work is replacing the import and the three call sites. The message strings stay the same, so any failure text should be unchanged. The same replacement has to be made in every other class that imports or fully qualifies `Bb.l_2`. After that, it is worth checking whether `l_2` has any callers left. A test should confirm that a null context still throws with "context" in the message, and that the date formatting result is unchanged.